HListView's public methods have been given clearer names: the horizontal scroll reset, the title background setter that takes a colour resource, and the per-column title text setter. BaseHList still calls them by their old names, so it no longer builds against the base view. BaseHList should use the current names and keep exactly the same behaviour: scroll reset after a refresh, header colour, and sort-arrow titles.

Today BaseHList relies on three HListView calls. After a refresh it calls notifyDataSetChanged and then, only when pendingRequestId still equals requestId, scrolls the content back to position 0. In initialize it sets the title background from R.color.quote_title_bg_color. In the sort click handling it restores the plain title of the previously sorted column from sortNameMap and, when sortKey is non-empty, writes sortKey onto the newly sorted column. The old names were vague. scrollContentTo does not say it scrolls horizontally, and setTitleBackground takes a resource id rather than a drawable or colour value. HListView now uses names that make both of these clear, so each call site here just moves to the matching name.

I could keep the old names alive as forwarding methods in HListView. That would leave two names for each operation, though, and the wider rename in other files, such as stock to mStock and onDetailList to onTickUpdated, points to a clean switch. None of the logic around these calls changes: the requestId guard, the null check on the sortNameMap entry, and the empty-sortKey check all stay as they are. I still need to check that other HListView subclasses and callers have been updated too.

A test should check three things. Sorting first restores the previous column's title and then applies sortKey. The scroll reset happens only when the request ids match. The header keeps its colour.